Several Robolectric test classes each carry their own private copy of the same little helper that reads the text of a TextView by id from a view. CallDetailTest also has a variant that reads it from an activity's window. These copies are identical and drift-prone, and every class has to import TextView just for them. The tests should all read view text through one shared helper on the common test environment, with the per-class copies gone and no change to what any test asserts. This keeps the growing test suite consistent and easier to maintain.

Right now CompanyInfoTest, CallListTest, CallList2Test and CallDetailTest each define a static `text(View v, int id)` that does a `findViewById`, casts to TextView, and returns `getText().toString()`. CallDetailTest adds an overload `text(Activity a, int id)` that goes through `getWindow().getDecorView()`. The bodies are the same everywhere. Each class imports `android.widget.TextView` only to support this helper. All of these classes already lean on a shared `TestEnv` for `begin`, `settle` and `row`, so that is the natural home for a shared version.

I'll put `text(View, int)` and `text(Activity, int)` on `TestEnv` with the same behaviour as the local copies. Keeping the semantics identical matters. Calls pass rows fetched through `getAdapter().getView(...)`, children from `ListView.getChildAt`, fragment roots, and CallDetail activities. A view lookup that returns null should still fail loudly with an NPE, as it does today, rather than being softened to an empty string that could make a `settle` condition pass silently. I considered leaving the activity overload local to CallDetailTest, since only that class uses it. But moving both is simpler, and other activity-based tests will probably want it.

Every call site then becomes `TestEnv.text(...)`. These include the ones inside lambdas handed to `TestEnv.settle`, like the van-id check in `savedInfoShowsOnReopen`, the fee checks in CallDetailTest, and the count checks in the call list tests. CallListTest's `rows` and `names` helpers call it too. I'll use the qualified name rather than a static import, so it stays obvious the helper lives in the shared environment. After the change, the `TextView` import goes from each class.

In CallDetailTest the `View` import also becomes unused, so it goes too, but I need to check whether anything else there still uses it. In CompanyInfoTest, CallListTest and CallList2Test, `View` is still used for fragment views and rows, so those imports stay. Other test classes may define the same helper, so the rest of the suite needs a quick look for stray copies. I also need to confirm `TestEnv` doesn't already expose a method named `text` with a clashing signature.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the shop names, limit times, address strings, count labels and fee values must still match exactly. If the suite compiles and passes unchanged, the shared helper behaves like the copies it replaces.